When someone starts light or outlet registration on the living-room energy registration screen and then leaves the screen, the registration is supposed to end. Today the end request never reaches the living-room light API, so the device can stay in registration mode after the user has moved on. Leaving the screen should always end both light and outlet registration, whichever one was running, and a test should prove that it does.

In SettingEMLivingRegiFrag.onPause, the first step unregisters BR_EM_LIVING_REGI and sets mSdb_LivingRoomLightAPI to null. Only after that does it queue a delayed REGI_EM_LIVING_END on SDBLivingEMCheckHandler and clear the handler field. The queued message keeps the handler alive, but 10 ms later the REGI_EM_LIVING_END branch calls SetLightRegisterMode and SetConcentRegisterMode on mSdb_LivingRoomLightAPI, which is already null. Swapping the two blocks would not fix this, because the API field is still cleared in the same onPause before the message is dispatched. Keeping the API field alive past onPause would leave the fragment holding on to it. So I capture the API in the message itself with obtainMessage(REGI_EM_LIVING_END, mSdb_LivingRoomLightAPI), queue that first, and read msg.obj in the handler. Clearing the handler field still stops the polling chain, as before.

For the test, SettingSubScreensTest presses the light start button, leaves by opening sub-menu 0, settles, and checks that the recorded modes after the earlier six are light START, light END, outlet END. The living screen sits at sub-menu position 5 only when a gateway is in use, so openLiving sets wallpad.gateway. The debugging test then runs without the gateway, where 디버깅 is the last entry at position 5, and it no longer sets or clears the property itself. I should check that the test base resets that property between tests.